The profile-upload lambda that saves a user's edited profile is still tied to the old profile view model. It reads that model's portal and event ids as fields and takes its request body as an unclear type. The profile edit screen now has its own view model, and the save path needs to work with it so that edits can be sent to the server.

Right now UserProfileUploadFunction holds a ProfileViewModel as this$0 and keeps the body as a d55. In invoke it reads portalId and eventId straight off that model as fields. It then calls updateUserProfile with those ids, the entity id, the body and the token it receives. The edit screen is moving to ProfileEditViewModel, which is a Kotlin class. Its portalId and eventId are plain vals with no @JvmField, so from Java they are reached through getPortalId() and getEventId(). Its context, profile, edited-value and error fields carry @JvmField. The body is just an okhttp RequestBody, and the new Kotlin code already builds its requests with that type.

I keep the lambda as it is and only change the types of this$0 and $requestBody, plus the constructor, then switch to the getters. Whoever constructs this lambda probably has to pass the new view model and a RequestBody, and that still needs a look. Both ids are nullable and are passed through unchanged, the same as before. A test should confirm that invoke sends the view model's portal id, the entity id, the event id, the body and the token to updateUserProfile in that order.